The video list view model in the player app has fallen behind the shared modules it depends on, so it no longer compiles. It still imports the ad cache, ad events, context provider, activity holder and UI states from old packages, and it builds its ad placeholder FileData with field names that no longer exist. It should build against the current shared APIs and show feed ads in the list exactly as it does now.

`AppVideoViewModel` imports `AdCacheRegistry`, `AdFailed`, `FeedLoadedEvent`, the application context provider, `AppActivityHolder` and `EmptyState`/`LoadingState`/`ReadyState` from packages that have moved. They now live in `ads`, `ad.model`, `appcontext`, `holder` and `state`; `ads`, `holder` and `state` are the places the wallpaper view model and list screens use after their own updates. The context accessor has also changed. It was `ApplicationContextProvider.context()`; it is now `AppCompanionHolder.context`, a property, so I read the screen width from that for the ad width calculation. I update only the imports and call sites. The ad loading logic stays as it is: `isAdInited` is still set before loading, and the padding subtraction is unchanged.

The ad placeholder entries are FileData objects with negative ids, type `FileType.AD`, and a name taken from `adKeyList`. They still use `icon`, `size` and `create`. FileData now calls these `path`, `fileSize` and `dateTime`; `toFileData` and the wallpaper page already use those names. I keep the values: an empty path, a size of 0 and the current local time. Other files probably still reference the old names or packages, so the module needs a full compile to catch them. A test like the wallpaper view model test should check that ad placeholders are inserted with negative ids and AD type, and that the real items around them keep their order.